The settings tests look up preference rows by English titles such as "Default single-phase voltage", "Unit of the length" or "Sort calculations". The settings screen under test shows Italian titles, as the "Licenza" row the same tests already use suggests. So the English lookups no longer match, and the voltage, cos φ, list, switch, language, translator-tool and sorting checks break before they reach their real assertions. The tests should find each row by the Italian wording the screen actually shows, so they test behaviour again and not a stale label.

Each test in SettingsTest opens the settings screen and finds a preference by its visible title, through `settings.enter(title, value)` or `settings.row(title)`. It then acts on it and checks SharedPreferences keys such as `tensione_monofase_default`, `unita_misura_lunghezza` or `mostra_preferiti_all_avvio`. Almost every title is written in English, but one row is already matched as "Licenza". That tells me the screen renders in Italian in this test setup. The English lookups therefore fail on text, not on behaviour. The TranslatorTest has the same mismatch: it expects "New language" and English validation messages where Italian ones appear.

The fix is to use the Italian titles: "Tensione monofase predefinita", "Tensione trifase predefinita", "cos φ monofase predefinito", "Unità di misura della lunghezza", "Mostra i preferiti all'avvio", "Lingua", "Strumento di traduzione" and "Ordina i calcoli". The code suggests another route, since the error-message checks already use `app.getString(R.string.tensione_non_valida)`. I could resolve every title through its string resource instead. I keep literals for the row lookups. That is consistent with the existing "Licenza" lookup, and the tests then pin the exact wording a user sees, so a wrong or missing Italian string fails the test rather than passing silently. For TranslatorTest I follow the same approach, with "Nuova lingua" and the four "Inserisci …" messages.

Some details need care. The exact characters must match the resources: the accented "à" in "Unità", the "φ", and the apostrophe in "all'avvio", which is probably escaped in the XML. I need to check that it renders as a plain apostrophe, or `row` will not find it. Some values stay in English and I leave them alone. The language list is still searched for the entry "Italian", and the translator spinner still expects "English" first. Those appear to be language names, not localized UI text, but I should confirm that against the list data. The "230V" summary, the preference keys, and the `0.9f` default for `cos_phi_monofase_default` are not text lookups, so they do not change.

After the update, the tests should again prove real behaviour. A valid voltage is saved and fills the calculators. Bad voltage and cos φ values show their messages and are not stored. The list, switch and language choices are persisted. The licence and translator-tool rows start the right activities, and sorting writes alphabetical order. The label strings themselves are pinned as a side effect.